The main screen's factory no longer lines up with the rest of the app. The activity now expects an ActivityMainBinding for activity_main.xml and uses the app's own com.galveria.airadio.R. The factory still builds the older binding type against the old resources package. These need to match so the main screen builds and inflates correctly.

MainActivityFactory decides what to do from a kind value. Kind 1 finds the views of the main layout, casts the root to MyConstraintLayout and builds the binding from btnAllRadioStations, btnBack, btnSearch, flCountry, fragContainer, imageBg, imageCountry and imageVip. MainActivity now casts the result of kind 1 to ActivityMainBinding, and other files are moving from the old resource imports to com.galveria.airadio.R. So the factory has to construct ActivityMainBinding and import that R, or the ids it looks up would come from the wrong class. The constructor takes the same nine arguments in the same order, so nothing else in the view lookup has to move.

In the else branch, group is taken straight from findViewById. Its type is a platform type. I'm asserting it non-null with !!, the same way HomeErrorCallBack now handles R.id.container, so a missing content view fails at that exact line. Behaviour does not otherwise change. If no content view has been set, getChildAt(0) still returns null and assigning it to the non-null View childAt still throws. A test should inflate the main screen through kind 1 and check that the binding's root and fields are the layout's own views.